MultiTaskRunnable is hard to read: its constructor names the dispatch value `i`, and the kind 2 branch carries a dead local and a needless temporary before calling `logEvent`. I want it tidied so it reads plainly, with exactly the same behaviour.

Today the constructor takes `(Object first, Object second, int i)` and stores `i` into `kind`. The name hides what the value means. Renaming the parameter to `kind` makes the assignment self-explanatory. In case 2 the code casts `first` to `EditorActivity` and `second` to `String`, keeps the string in `str`, and reads `EditorActivity.INTENT_KEY_REQUEST_CODE` into a local `i` that is never used. Then it calls `editorActivity.logEvent(str)`. The neighbouring observer and consumer classes are getting the same cleanup.

I keep the cast in the argument itself: `logEvent((String) this.second)`. A non-String `second` still throws ClassCastException at the same point, and a null still reaches `logEvent` as null. Dropping the read of the static constant should not change anything, since an `EditorActivity` instance already exists there and the class is probably initialised. A test should pin down that kind 2 hands `second` to `logEvent` unchanged. It should also check that the mismatched-type failure stays where it is.